Uploading an app to the Elterel website misbehaves in two ways. On newer Android versions, launcher icons are adaptive drawables with no bitmap of their own, and uploading such an app's record and icon does not work. And when the website accepts the record but the icon upload host cannot be reached, the app should not report success or move the app to the ignore list. The user should see "上传失败" and the app should stay in the list, whether or not customer mode is on. Otherwise apps silently vanish with no icon stored.

The upload path sends the record to the website and then uploads the icon to a separate host. Today the icon is probably taken from the package manager and treated as a BitmapDrawable. That holds for the 8×8 bitmaps the test base installs, but not for an AdaptiveIconDrawable, which has only layers. The same assumption probably shows up where the main screen's send action writes icons into a file. So the fix is to draw whatever drawable comes back onto a canvas-backed bitmap, not to special-case the adaptive type. Any drawable works that way, so the next icon type needs no new branch.

The second problem is the flow after the icon upload fails. I expect that a failure there is swallowed, or that only one of the two customer_mode paths checks it, so the success toast appears and the ignore file under ROOT is still written. What I want is for every failure after the record is sent to end in the same failure toast, and for the ignore marker to be written only after both steps succeed. I still need to look at how the customer_mode preference in "mpackageview" changes the upload flow. The test loops over both values because I suspect the two paths diverge.

For the tests, the existing success test gets an adaptive icon for ONE from the new adaptiveIcon helper in the test base, so the happy path proves adaptive icons upload. The new failure test has to make the website reachable while the icon host is not. I do this with a default ProxySelector that sends the icon host to a port taken from a ServerSocket that was opened and then closed, so nothing listens there, and sends everything else to the website stub's port. The selector is restored in a finally block so it cannot leak into other tests. connectFailed is left empty, since the refused connection is the behaviour I want.

For each customer mode the test taps row 0, 1, waits for the loading dialog to finish, and then asserts the "上传失败" toast and that no ignore/ONE.dat file exists. Because a failure writes no ignore file, the same row can be tapped again in the second iteration.